Three problems in the gallery screen. Launching the gallery with the "finish the current activity" option leaves the calling screen open underneath. When the gallery is re-delivered with a new selection for collage or template mode, the selected-media strip keeps showing the old list. Tapping a photo twice quickly in face mode can start two decode-and-detect runs. Each step should behave once, as the caller and user expect.

The launch helper adds CLEAR_TOP and starts the gallery, but nothing there reads finishCurrentActivity, so the caller stays on the back stack. Finishing the activity right after startActivity when that flag is set fixes it. In initRecyclerView, the adapter is built only while selectedAdapter is null. When onNewIntent replaces selectedMedia, the adapter still holds the old list, and the strip shows stale items. I could push the new list into the existing adapter. But rebuilding when selectedAdapter.getData() is not the same object as selectedMedia goes through the same construction path, including the click listener. I still need to check that getData returns the list passed to the constructor, and that the rest of the block, such as attaching to the RecyclerView, is safe to run again. A list mutated in place keeps the old adapter, which is fine because it already points at that list.

For face detection, isDetecting is set inside the background runnable. Until that thread starts, a second tap on the main thread still sees it false and queues a second detection. Setting it on the main thread before scheduling closes that gap. Tests should check three things. The caller finishes only when asked. A new intent with a different list shows the new items. Two rapid taps start only one detection.